When the support backend returns FAQ articles that have no category, the support kit's FAQ screen should still open and show the app's own home-screen questions, with the banner title visible, rather than being left empty or broken. This should be covered by a test.

I'm adding a regression test to MBSupportKitTest. It seeds the fake backend with one article, "unlock", that carries only the locale, id, title and body and no category. It fetches FAQs through a SupportBaseViewModel and waits for faqList. Then it adds the fragment from MBSupportKit.startSupportKitFlow() to the activity and checks that the home-screen banner title string appears among the view texts. The existing test covers the other case, where articles are grouped into categories and sub-categories.

The tricky part is letting the UI settle. A spinner animates forever, so idling the main looper would never return. Instead I make 100 passes over the shadow main looper, running one queued task on each pass where it is not idle. The assertion only requires that the banner title renders. That is the outcome I want to lock in: uncategorised backend data must not stop the kit from showing its own questions.